Screen visibility callbacks are inverted. When a surface or the app comes back into view, the screen gets its hide callback, and when it goes away it gets show. Games pause when they should resume and resume when they should pause. Visibility changes must report correctly.

In ScreenManager.setScreen, setting a second ViewSurface calls currentScreen.onHide(), even though the surface is being brought back into view. Setting a popup, which covers the screen, calls currentScreen.onShow(). The same inversion appears in several other places. WidgetUtil's hide forwards to onHide and its show forwards to onShow. The surface view's setVisible calls hide when it gains visibility. GameMIDlet's onStart and onStop are crossed in the same way. GameCanvas documents that its run loop waits for onHide. These pieces probably cancel out in some paths, which is why the bug is easy to miss, but the names lie.

I want every call site to say what it means, so I will swap the calls here, fix WidgetUtil's names and bodies, and update the callers and comments together. Fixing only ScreenManager would leave the other flips in place. A test should check three things. A repeat ViewSurface must trigger onShow. A popup must trigger onHide on the current screen. Gaining visibility must reach onShow, and only once the surface is ready and has a size.